The Prinono request screen never shows fresh data after a refresh. The refresh step asks the backend to reload the request, but nothing it returns reaches the screen. The request is also looked up by its timestamp when it should use its ticket id. A client's request needs to be reloaded as the client ticket and a driver's as the driver ticket, and the booking shown should update from that. Separately, losing the connection should take the user to the online-state screen. Today that navigation fires on an unrelated ride-choice value, so it never matches a real connection error.

Right now `timestamp` is taken from `request.timestamp`, and the delayed refresh calls `prinonoUseCase.refresh(timestamp)` and throws the result away. `state` is never touched, so the booking model stays stale. In `handleError`, the only branch that navigates compares a SharedException's `exceptionType` to `RideChoice.I_WILL_GO`. That is a ride choice, not an error kind. It then reads `host.backstack` and `host.params`, which are probably not how the host holder exposes those values. The Logger2 import also points at `app.tasks`, while the catch block already calls `app.log.Logger2`.

I'll key the request by `request.ticketId` and keep the existing `timestamp` property name so other callers don't break. I'll branch the reload on `mode`, which already maps Client to I_WILL_GO and Driver to I_WILL_TAKE. A client gets `FetchTicketCall(...)().toBrameLin()`, anything else gets `FetchTicketStatusCall(...)().toTicketDetails()`, and the result goes into `routeInfo`. `state.value` then becomes `routeInfo.toBookingModel()`. Routing through `mode` keeps the Client/Driver split in one place and avoids a second type check on the record. I still need to confirm that `routeInfo`'s declared type can hold both mapped results, and that `toBookingModel` applies to it. I'll also check whether setting `state.value` inside the IO context is acceptable for this state holder. Any failure still goes to the existing catch block.

For errors, I'll match on `ErrorCode.CONNECTION_LOST`. I'll read the backstack from `host.fourth` and the params from `host.first`, and update the comment and KDoc to match. The casts still throw if those slots hold other types, which the comment keeps noting. Tests should cover four things: client mode uses the client-ticket fetch, driver mode uses the status fetch, `state` reflects the mapped booking, and only CONNECTION_LOST pushes OnlineState. Every other SharedException type should end up in `reportStackTrace`.